Tapping "register" on the main screen currently jumps straight to the personal-details registration form and skips mobile number verification. Sign-up should begin with the mobile number and OTP step, so new students verify their phone before entering personal details.

Today the register button's click listener in MainActivity starts StudentPersonalReg directly. The mobile/OTP screen, StudentMobile, exists, but nothing on the main screen reaches it. I am pointing the register intent at StudentMobile instead. The existing test in RegistrationTest already expects a valid mobile code to open registration afterwards, so StudentMobile probably hands off to StudentPersonalReg itself. That is why I am redirecting the entry point and not adding a separate button. MainActivityTest's assertion on the next started activity has to name StudentMobile from now on.

In RegistrationTest, the personalScreen() helper currently builds StudentPersonalReg from the intent the register click produces. After the switch, that intent targets StudentMobile, so the helper should just build StudentPersonalReg on its own. The click-through belongs in mobileNumberGetsACodeThatOpensRegistration. There it should start StudentMobile from MainActivity's started intent, so the test pins down that the full path from main screen to mobile entry really works.